The time-format style enum is now the top-level type `TimeFormatUtil$TimeFormatStyle` in `com.facebook.common.timeformat`. Callers such as the booking appointment banner still refer to it as `TimeFormatUtil.TimeFormatStyle`, so they no longer build. They need to use the new name so they compile and format appointment times as before.

This file imports `TimeFormatUtil.TimeFormatStyle` as a nested type. It builds the banner's "date, time" string by passing `TimeFormatStyle.HOUR_MINUTE_STYLE` and `1000L * gmtEpochTimeSec` to `timeFormatUtil.formatTime`. The result goes into the `R$string.time_date` resource. The style is now `TimeFormatUtil$TimeFormatStyle` in the same package, so that nested import no longer resolves. Java has no import aliasing, so I can't keep the short `TimeFormatStyle` name and point it at the new type. I'll change the import and spell out the full type name at the call site. The plain `TimeFormatUtil` import stays, because the `timeFormatUtil` field still uses that interface. I'll search the rest of the file for any other bare `TimeFormatStyle` reference so nothing is missed.

The same rename has to happen everywhere the style is used. That includes `BookingDatePickerView`'s `getTimeFormatStyle` override, whose return type must match the parent's new signature. It also includes `ReviewFeedRowViewBinder`, `SnowflakeAlbumHeader` and `RefollowAdapter`, plus any callers not yet checked. This is a rename only, so behaviour should not change. A test should pin down that the project compiles and that the banner's time text is the same for a fixed epoch second.